The support chat's paged message loading goes through a cache repository wrapper and older utility helpers. Other screens have moved to the shared API client, retrofit calls and the consolidated settings and collection helpers. The support adapter should load its older messages through that same path, so request tracking and authorization stay the same across screens.

Right now, when the support message adapter loads a page, it takes a CachedMessagesRepository from AppContainer and calls fetchMessages with the authorization header from AppUtils, the page index i3 and a page size of 12. It then registers the resulting ApiCall in the CallRegistry under the fragment's user key before enqueueing it. Elsewhere, the fragments now import AppSettings, CollectionUtils and CallRegistry, and the dashboard uses retrofit2.Call. So this adapter is the odd one out. I'll switch it to AppContainer.getApiClient() and ApiClient.getSupportMessages, keeping the same arguments (i3, 12) and getting the header from AppSettings. The result becomes a retrofit Call, which the registry should accept. I need to confirm that register's parameter type takes it.

The position lookup in the view-holder check moves from ListUtils.getOrNull to CollectionUtils.getOrNull. It must keep returning null for an out-of-range position so the method still returns false instead of throwing. Tests should check three things: a page request carries page size 12 and the current authorization header; the call is registered under the user key before it is enqueued; and an out-of-range position gives false.